The to, cc and bcc list setters in the mail business object cast each element returned by the iterator to DcSysMailAddress. The iterator is already typed as Iterator<DcSysMailAddress>, so the cast is redundant. It adds noise and may raise compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the toList, ccList and bccList setters, each loop gets an Iterator<DcSysMailAddress> from the incoming list. It then adds every element to the matching field with an explicit (DcSysMailAddress) cast. The generic type already guarantees that element type, so the cast does nothing at runtime beyond what the compiler inserts anyway. It is pure clutter and most likely the source of "unnecessary cast" warnings. Removing the cast in all three setters keeps behaviour identical. The _setIsModified call and the property update that follow stay exactly as they are.

I could rewrite the loops as enhanced for-loops or as a single addAll. That would be a larger edit than a warning cleanup needs, so I leave the loop shape alone. Other generated business objects probably repeat the same pattern and need the same edit. No new test is needed. The existing setter tests should still pass, since nulls and element order are handled exactly as before.